The binding class for the publish-moment photo adapter's item view holder does not use Butter Knife's Finder API. It calls an unclearly named method `b`, which keeps it out of step with the library and hard to read. The photo image and selection-marker fields should be bound through Finder's standard required-view lookup.

The constructor already takes a `Finder`. It fills `target.photoimage` and `target.isSelected` by calling `finder.b(source, id, description, class)` with `R.id.photoimage` and `R.id.isSelected`. What `b` resolves to on `Finder` is unclear, and probably nothing that matches. Finder's required, type-checked lookup is `findRequiredViewAsType`, and I expect it takes the same four arguments in the same order. So I can rename the call and leave the ids, the "field '…'" descriptions and the class tokens as they are. I prefer this over `findRequiredView` with a manual cast, because it keeps the library's type check and its error message that names the field.

The same `b`-style calls and `butterknife.a.b` or `butterknife.a.b_2` imports appear in other view-binding classes, including the multi-photo picker, album picker, moment user list header and single-line user holder. They all need the same rename so the module builds against one Finder API. A test should bind a holder whose layout has both ids and check that the two fields are populated with the right types. When an id is missing, binding should fail with a message naming the field, such as "field 'photoimage'".